The second set of screens in the app has its own image screen with a Scan button. Tapping it should read the text in the picture and open that set's own result screen with the recognized text, or show the usual "no text" toast when nothing is found. Today text recognition only works from the main image screen and only ever opens the main result screen. Both sets of screens should get the same recognition, each landing on its own result screen, and the main screen's Scan must behave exactly as it does now.

Right now OcrClickListener does all the recognition inline in its case 0 branch. It takes the owning ShowImageActivity and its imageScanner and reads MediaHolder.bitmap. It builds an i_2 recognizer and, if a remote proxy exists, writes a request parcel: the bitmap binder, a header block with the width, the height and zeros, and a second block with an empty Rect. It then transacts with code 3 and reads back an array of e_2. It groups the results by j, then by k, and joins each group's e_3 strings with newlines. Finally it trims the whole text and either starts FinalResultActivity with an "imageText" extra and FLAG_ACTIVITY_CLEAR_TOP, or shows R.string.no_text.

Nothing in that logic depends on the click itself. It is tied to three things: the concrete owner type, the owner's imageScanner field, and the FinalResultActivity class literal. The other image screen keeps its helper under a different field name (imageHelper) and has its own result activity. So it cannot reuse this code as written, even though its scan should do the same thing.

I'll move the body into a public static scan method. It takes the activity to start from and toast on, the ScanHelper to use and the result screen class. The activity parameter is typed as BaseScanActivity, since both image screens probably derive from it and the method only needs a Context. Case 0 then calls scan(owner, owner.imageScanner, FinalResultActivity.class), which keeps the main path unchanged. I could copy the block into a separate listener for the other screen, but the parcel layout is fragile. The headers' field numbers and sizes have to stay in step with the reader, so two copies would drift. I could also make the listener generic over its owner, but the two owners share no field for the helper. Passing the helper and the target class explicitly is the smallest seam.

The edge cases stay where they are. MediaHolder.bitmap must already be set, because getWidth is called on it without a check. That means the other ShowImageActivity has to publish its loaded bitmap into MediaHolder, or share the same object, before Scan is tapped. When recognizer.b() is null, or the transaction throws RemoteException, the result array is empty and the user gets the no_text toast. Output that is only whitespace counts as no text after the trim. The comment about reusing an existing FinalResultActivity now describes whichever result class is passed, which is close enough, and CLEAR_TOP works the same for either class.

Around this, the other screen needs a click listener that calls scan with its own imageHelper and its own FinalResultActivity. It also needs a crop listener and a save path. Listeners that currently cast to the main FinalResultActivity should widen to BaseScanActivity so both result screens can use them: the format radio listener and the save-dialog branch of ActionClickListener. The other screens probably also want a BaseActivity alias with the few helpers only they call. I still need to check that this class's imports leave FinalResultActivity pointing at the main version.

A Robolectric test should load a rendered text image into the other ShowImageActivity through the "imageUri" extra. It should assert that MediaHolder.bitmap is the same object as ImageHolder.bitmap and that MediaHolder.uri matches. After clicking layoutScan, the next started activity should be the other version's FinalResultActivity, with "imageText" equal to the text drawn in the image. Clicking crop should start PhotoCropActivity for result with request code 123. Existing tests for the main screen's scan should keep passing to confirm case 0 is unchanged.